LookerUserManager no longer compiles against the current helper APIs. The performance-trace constructor and the SQL-fields helper it calls have changed shape. The class needs to build again so that embed-URL performance logging and lookups of a dashboard's preferred viewer keep working as before.

In LookerUserManager, both places that build a "create_embed_url" PerformanceTrace with PerformanceType.API pass the extras map, which holds the URL, through a named argument called extras. The dashboard lookup that returns preferred_viewer gets its column list through LookerSqlFields.instance.dashboardColumns(). PerformanceTrace now probably takes that map as a parameter named parameters, and LookerSqlFields is probably now a Kotlin object, so there is no instance accessor to go through. I should confirm both in those classes before editing. The fix is to rename the named argument to parameters and call LookerSqlFields.dashboardColumns() directly.

I am keeping the named argument rather than switching to a positional one. The name keeps it clear which optional slot the map fills, and it guards against later reordering of the constructor. The trace name, the type and the map contents all stay the same, so analytics output should not change. A test should check that logPerformance receives a trace whose parameters contain the url, and that the dashboard call still asks for the same fields.